The shared class-and-train binding's view fields have misleading names. The field called descText actually holds the name view, nameText holds the description view, priceText holds the pay-item view and itemText holds the price view. Anyone writing adapter code gets this wrong. Each field name should match the view it holds, and what appears on screen should stay exactly the same.

In ClassAndTrainBinding the constructor assigns homeHotDescTv to nameText and homeHotNameTv to descText. It also assigns tvPayItem to priceText and tvPayPrice to itemText. TrainPlanItemBinding passes bindings[1] as homeHotNameTv. It then clears that view's tag and writes the bean's trainingPlanConfig planName into it through descText. So the plan name already lands in the name view, and only the field name is wrong. I am renaming the fields in the base class so each one matches its constructor parameter. In this file I am pointing the setTag(null) call, the setText call in executeBindings and the class comment at nameText. I am not moving the text to a different view, because the rendering is already correct. HotCourseAdapter follows the same rule: its itemText uses become priceText, and the comment about the category lookup refers to categoryText.

Anything else that reads these fields needs a look. That probably includes other ClassAndTrainBinding subclasses and adapters. A leftover descText or priceText use would still compile but would now point at a different view. A test should check three things. The planName should appear in the bindings[1] view. A type 1 sale strategy should show the price, or the free label, in tvPayPrice. A type 2 strategy should hide that view and show typeText.